In the investment criteria popup, the budget has to keep following the down payment, monthly payment and duration sliders as any of them moves. Today `init()` builds a bulky inline slider listener where only one callback does anything, which makes the setup hard to read. I want that setup tidied with no change in behaviour. I also want a test to guard it: after setting the sliders, the displayed amounts must match, and a search must list only properties priced within the computed budget.

Right now `init()` in `CriteresFragmentLBP` creates an anonymous `SeekBar.OnSeekBarChangeListener` and attaches that one instance to `seekbarApport`, `seekbarMensualite` and `seekbarDuree`. Only `onProgressChanged` does anything: it calls `afficher()`. The two tracking callbacks are empty. The switch and buttons below are wired with short lambdas, so the fifteen-odd lines of listener boilerplate stand out. A lambda is not an option because the interface has three abstract methods.

I'll have the fragment implement `SeekBar.OnSeekBarChangeListener` itself and pass `this` to the three seekbars. `onProgressChanged` calls `afficher()`, and the tracking methods stay empty, as members of the class after `init()`. I could keep a named listener field instead, but implementing the interface on the fragment is the shortest way and reads the same as before. The cost is that these callbacks become public methods of the fragment. The AndroidAnnotations-generated subclass should inherit them untouched, though I'd still check that it builds.

The behaviour must stay exactly the same. `afficher()` ignores `fromUser`, so a programmatic `setProgress` still refreshes the texts and the budget. The new test depends on that. It turns on the "lbp" preference, opens the criteria popup and sets the three seekbars' progress. It then checks `tvApport`, `tvMensualite` and `tvDuree` against the formatted strings, expecting 50000 €, 1000 €/month and 20 years. After running the search, it checks that the listed ids are exactly the properties whose price is at most `CriteresBudgetFragment.prixFinancable(50000, 1000, 3.5, 20)`. That pins both the displayed amounts and the budget that reaches the search.